When the school search is refused by the server, for example after the login has expired, nothing tells the user. The answer is handed on as a success, and it may carry no data. When the network call fails, in either the search or the second lookup, nothing happens at all. The server's own error message should reach the user for a refused search, and a network failure message should reach the user for either call.

Right now `onNext` in the search call logs `getData().toString()` and then hands the whole `BaseResponse` to `view.searchSchoolSuccess`, whatever the error code is. An error answer that carries no data would probably fail on that log line before the view sees anything. Both `onError` handlers are empty, so call errors are dropped silently, as the class comment admits. I want "200" in `errorCode` to be the only success. The log and the success callback belong inside that branch. Any other answer goes to `view.searchSchoolFailure` with the response's `getErrorMessage()`.

I considered leaving the code check to the view, but the view already has failure callbacks, so the presenter is the right place to sort answers. Each `onError` gets a fixed "网络异常" message. The search sends it through `searchSchoolFailure`. The second call sends it through `getCnstOfSchoolFailure`. The class comment needs to describe the new behaviour.

The activity's `searchSchoolFailure` is empty today, so it has to show the message as a short toast, or none of this is visible. A test should pin down the refused case. It can clear the cookies so the session is gone, run a search, and expect the server's expiry message, "登录信息已失效，请重新登录", as the latest toast.